When a player's "extend elixir" passive lengthens a drunk potion, the reapplied effect always comes back at amplifier 1, which is level II. Drinking a plain, non-upgraded potion such as basic Speed therefore gives the player a stronger effect than the potion provides. The extended effect should keep the potion's own strength, so only upgraded potions give level II.

Right now, in the passive handler, when meta is non-null I add a potion effect whose duration is getPotionDuration(...) multiplied by externelixiris.getAmount() and by 20 to turn seconds into ticks. The amplifier is hardcoded to 1. Bukkit amplifiers are zero-based, so 1 means level II. Every extended potion comes back at level II, whether or not the base potion was upgraded. The comment repeats the same mistake by saying "amplifier 1" for plain Speed.

The base potion data already tells me whether the potion is upgraded, and I already pass isUpgraded() into the duration lookup. So the amplifier should come from that flag: 1 if upgraded, 0 if not. I'm not building a general amplifier table here, since vanilla potions only have these two tiers. Only the amplifier argument changes; the duration math and the requireNonNull stay as they are. I also need to fix the comment so it says amplifier 0 for plain Speed.

A test should check that a plain potion yields amplifier 0 and an upgraded one yields amplifier 1, with the duration unchanged in both cases.